The live module's component does not build, so its actions cannot be called from the rest of the app. Asking it for the course pop-up should return a usable pop-up instance. Opening a replay should start the right Polyv room: the portrait room when the live was started from the app, the regular room otherwise. This matters because without it, live features cannot be reached from the app.

In `BizLiveComponent`, the `action_course_get_pop_up` branch builds its result with `LiveFacePopUp.Companion(cc.context)`. That calls the companion object as a function, which only compiles if the companion declares an `invoke` operator. Probably it does not, and a plain constructor call `LiveFacePopUp(cc.context)` is what is meant. The keyless result and the `return false` stay as they are. The playback launcher reads a bare `videoListType` in three places: the three-split-screen guard and both `startActivityForPlayBack` calls. In this class that value is probably exposed through `getVideoListType()` rather than as a property, so I read it through that call everywhere. I won't add a field that could drift from the real source.

The branching stays the same. When `isNormalLivePlayBack` is false and the type equals 1, it shows the toast and returns. Otherwise a `startWay` of "APP" opens `PolyvCloudVerticalClassHomeActivity` and any other value opens `PolyvCloudClassHomeActivity`. Both rooms' `startActivityForPlayBack` must take Activity, vid, channelId, userId, a boolean, an int and the `PolyvActivityInfo`, in that order. The component also has to be registered with CC in `BaseApplication`. A test should check that the pop-up action returns a `LiveFacePopUp` as its keyless result. It should also check that a non-normal replay of type 1 only toasts, and that "APP" reaches the vertical room.